When the screen opens without a network connection, the network error layout appears, but tapping its retry text does nothing. The user is stuck on the error view. Tapping retry should hide the error, show loading and try the refresh again.

Today the method in RecycleFragment checks AppUtils.isNetworkConnected. When the device is offline it hides recycleView and calls showNetErrorLayout. The click listener on netErrorTryText is only attached in the else branch, which runs when the network is available. So in the one case where the error layout is actually visible, the retry text has no listener and taps are ignored. The listener is there only when it probably isn't needed.

The fix is to attach the listener no matter what the connectivity check returns. I keep the offline branch as it is and move the setOnClickListener call after the if. The handler stays the same: hideNetErrorLayout, showLoadingLayout, retryRefresh. Setting the listener when the network is up does no harm, and it still covers a later failure that brings the error layout back. I'll check that retryRefresh copes with still being offline, probably by showing the error again. A test should start offline, tap the retry text, and verify the loading layout shows and retryRefresh runs.